The "tap" command's fallback logic is hard to follow. One long elvis chain mixes a direct click on the found view, a search through visible lists for an off-screen choice, and the "nothing to tap" message. A reader cannot easily tell which case leads to which outcome. The branches should read as separate, explicit cases, and every tap should behave exactly as it does today.

Today the tap handler uses an if / else-if / else. The last branch is `c?.performClick() ?: views()…firstNotNullOfOrNull{…}?.let{…} ?: println(…)`, with a comment wedged between continuation lines. It works because `performClick` returns a non-null Boolean whenever `c` exists. So the list search only runs when `c` is null, and the message only prints when no visible non-Spinner `AdapterView` has an item whose `toString()` equals `arg`. But that depends on subtle elvis precedence and on the Boolean result never being null. It invites a misreading, for example that a `false` click result might fall through to the search.

I'll turn this into a `when` with four arms. A Spinner parent gets `performClick`. Any other `AdapterView` parent gets `performItemClick` at `getPositionForView(c)`. A non-null `c` gets `performClick`. The `else` arm does the list search, scrolls with `setSelection`, taps with `performItemClick`, and prints "nothing to tap shows \"$arg\"" if nothing matches. I prefer this to nesting more ifs, because it makes `c != null` an explicit condition instead of a side effect of `?.`. A test should cover each path: spinner opening, a dialog item tapped through its list, a plain view clicked, an off-screen list choice found and tapped, and the message when nothing shows `arg`.